In the main activity's fetched-picture handler, the local variable holding the first fetched head picture is named `ium`. That name says nothing about what it holds. It should be renamed so that readers of the slot-matching logic can tell it is the picture. Behaviour must stay exactly the same.

When the result list reports success ("1" in element 1), the handler takes the first `HeadPicModel` from element 2. It then looks through `headNewsList` for the item whose `HeadNewsAttachGuid` equals the picture's `AttID`. The bitmap goes into `bm` at that index, or at slot 0 if nothing matches, and then `addFocusImgView` is called. The variable `ium` is unclear, probably a leftover from an unrelated model, and it hides the fact that it is the picture. I'm renaming it to `pic` in its three uses. I'm not extracting a helper or reworking the loop, because this is meant to be pure cleanup.

Nothing else changes. The fallback to index 0 stays, and so does the fact that only the first element of `ilist` is used. An empty `ilist` would still throw on `get(0)`, just as it does now. No callers are affected, since the variable is local. A test only needs to confirm that the bitmap for a matching `AttID` lands at the right index, and that an unmatched one still goes to slot 0.